The music row's playback-state updater, and several similar coroutine lambda classes in the logo picker and deep-link code, do not build cleanly as Java. They call null-check helpers under short, unclear names that do not match the kotlin.jvm.internal.Intrinsics API we compile against. They implement Function2 as a raw type. Their invoke casts the Continuation returned by create straight to the concrete class, which javac can reject. I want these classes to compile against the standard Kotlin runtime with no change in behaviour: the same null checks, the same messages and the same view updates.

PlaybackStateUpdater is a SuspendLambda that reacts to a playback state and updates one music row. There are three branches. In the first, the progress bar is hidden, the equalizer is shown and its animation started. In the second, the progress bar is shown and both the new-ribbon checkbox and the equalizer are hidden. In the last, the progress bar and equalizer are hidden, the animation is stopped and the ribbon is shown. Before each view's visibility is changed, it goes through a null check that carries a label such as "progressBar" or "itemView.imgEqualizer". The create method checks its completion argument the same way, and invoke calls create and then invokeSuspend with Unit.

The build problem has three parts. The checks call Intrinsics.d and Intrinsics.e. It is unclear what those names mean, and as far as I can tell they do not resolve against the Intrinsics class we build with. From the arguments, d checks a value obtained from an expression and e checks a method parameter. They map onto checkNotNullExpressionValue and checkNotNullParameter, so I use those and keep every message string exactly as it is. Second, the class implements Function2 raw. Third, invoke casts the Continuation<Unit> returned by create directly to PlaybackStateUpdater. That class is a SuspendLambda, so it is a Continuation of a different type argument. javac can treat that as an inconvertible cast between distinct parameterizations.

For the interface, I parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) returning Object that the class already declares, so the signature does not move. For the cast, I could change create's declared return type. But create overrides the base class method and should keep its signature. Routing the value through Object first is the smallest change. It keeps a runtime check to PlaybackStateUpdater, which always succeeds here because create builds a fresh PlaybackStateUpdater every time.

The runtime behaviour should stay the same. checkNotNullExpressionValue throws a NullPointerException naming the expression when the value is null. So a missing view from findViewById still fails at the same point with the same label, before its own visibility change. checkNotNullParameter on a null completion still fails before a new instance is made. The state field is still set only by create and still read as a PlaybackState, so a wrong value type still ends in a ClassCastException in invokeSuspend. The order of visibility changes and animation calls does not change, and neither does the rule that the ribbon is left alone in the first branch.

The same pattern appears in the sibling lambdas: GetLogosAction, ClosePopupAction, LogoUploadPolicyFetch, SetDefaultLogoAction, SendButtonUpdater, LogoResultReturner and LogoDeleteJob. Each gets the typed Function2 and the cast through Object in invoke. PreviewFetchContinuation additionally carries an annotation under the unclear name e_2, which should be DebugMetadata with the same c, f, l and m values. Other classes built the same way probably have the same faults and still need a look.

A test should pin down that these classes compile. For PlaybackStateUpdater, it should also check that invoke returns Unit and that each state leaves the progress bar, equalizer and ribbon in the visibilities described above, with the animation started or stopped to match. A null completion passed to create should still throw a NullPointerException that names "completion".